A user's public profile shows the wrong name and is missing some of its content and paths. The header shows the shortened "Mario R." form, but a public profile should show the person's full name. When I open my own profile, the reports I have sent should be listed, including ones still waiting for approval, with a clear "awaiting" mark. From a seller's profile I should be able to open one of their ads, tap its contact button and send the seller a message that is linked to that ad. These are everyday paths, and the tests should guard them.

The public-profile test class covers three things today. It walks from my zone's users list into Mario's profile, it checks his activity, and it sends him a private message through ContactUserActivity. The profile check expects the header to read "Mario R.", which is the shortened name. That is wrong for a profile page, which exists to say who the person is, so the expectation becomes "Mario Rossi". The shortened form still belongs in lists: the blocked-users test elsewhere now looks for "Mario R." in its rows. So the fix is probably a choice between two name formatters per screen, not a single global change. The profile code path needs a look to see which helper it calls for the header.

The second gap is my own profile. I want a test that signs in as Giulia (user 7) and seeds one report of hers straight into the fake server's uploads contents. The report has the object_type "notifications", the title "Lampione spento in via Roma" and the status PENDING. The test then opens the profile tab, taps show_profile, and waits for the title inside act2_public_profile_articles. It also asserts that the list contains the string resource R.string.awaiting. Seeding through server.store().seed() keeps the test independent of the upload flow. A pending item is the edge case that matters, because an approved-only filter would quietly hide it. The app side probably needs to include the user's own pending uploads when the profile belongs to the signed-in user, and to render the awaiting label for them. Whether the request passes a status filter still needs checking.

The third path is the longest. It goes from the users list into Mario's profile, then opens the second article, his ad "Vendo bicicletta da città", through its click_view. That opens a ContentActivity, and from there feed_page_contact leads to ContactUserActivity. I then type the message, send it, and wait for the activity to finish. The stored message must have "to" equal to 101 and object_id equal to 5001, so the ad reference has to travel through the intents. If ContentActivity does not hand the object id to the contact screen today, it must be added there. That plumbing needs a look.

Robolectric brings some practical problems here. The article recycler does not lay out children on its own, so I wait until its adapter holds exactly two items (the report and the ad). Then I call measure and layout by hand with a tall rectangle, so that child 1 exists. The ad page has to lay out fully, down to its contact button, so the test runs under a Config qualifier of w400dp-h3000dp. I considered scrolling instead, but that adds timing noise, and a tall screen is simpler.

For imports I need RecyclerView, ContentActivity and org.robolectric.annotation.Config. The Gson types stay fully qualified inline, which keeps the import block small.

In short, the tests should pin down four things: the full name on a profile and the short name in lists, pending own reports listed with the awaiting marker, and a message from an ad carrying both recipient and object id. Companion tests elsewhere cover button labels and the zone-row spacing. I do not rely on those here.